TransformationFragment switches collage image views between reorder and transform modes by passing the bare numbers 12 and 11 to setICImageViewState. These values mean nothing to a reader and are easy to confuse with other 11/12/13 codes elsewhere in the app. The calls should say by name which mode they request.

When reorder mode turns on, the fragment calls mCollageEditingManager.setICImageViewState(12). When it turns off, it calls setICImageViewState(11). The manager treats 13 as the enhance state, which queues region re-decodes, and treats 11 and 12 as states it only passes on to each ICImageView. The trouble is that 11, 12 and 13 also show up as animation types in BaseCollageEditingActivity's StubManager calls. A reader can't tell which meaning applies, and a wrong number would fail silently.

I'll refer to named state constants on ICImageView: STATE_TRANSFORM_MODE for 11, STATE_REORDER_MODE for 12 and STATE_ENHANCE_MODE for 13. That class owns setState, so it's the natural home, and it's better than a local constant in each caller. The values have to stay 11, 12 and 13 so the manager's branching keeps working. The manager's comparisons, TransformationStepFinaliser, the activity and CollageMergerTest should use the same names. A test should confirm that toggling reorder still sets every image view to the reorder state and back to the transform state.